The remote config sync collector needs to compile and handle every sync status. Today its status handling does not cover all cases, and the fetched ad config is not typed as AdConfig. The new fetcher depends on it to deliver remote ad modes and the interstitial interval.

On a completed sync, the collector writes `interPeriod` to default shared preferences under `inter_inter`. It then reads `RemoteConfigManager.config`, throwing IllegalStateException if RemoteConfig.initialize() was never called. Next it asks `getObject(AdConfig::class.java, "ad_config_v6")` for the ad config and passes it to `onComplete` only when it is non-null. The `when` over the sync status has no fallback branch, so it is probably rejected as non-exhaustive. The result of `getObject` is probably not inferred as `AdConfig?`, so the null check and the hand-off to a callback typed on AdConfig do not line up.

I'll cast the result to `AdConfig?` at the call site rather than change `getObject`, which other callers probably share. I'll add an empty `else` instead of listing each status, so statuses like "not supported on device" change nothing and any future ones do too. Tests should check three things. A non-completed status leaves preferences and the callback untouched. A null config still saves the interval but skips the callback. A missing initialize() surfaces as IllegalStateException, which the fetcher catches.